The playback controller's index fields have misleading names such as lastSelectedIndex, currentIndex, previousIndex and pendingIndex. These names hide which browse category each index tracks. They should be renamed to say what they hold, so the song list, the fragment and the service read correctly.

In the song list adapter, a row is highlighted when its position equals controller.lastSelectedIndex and the current mode is BrowseCategory.SONGS. The service writes a separate index per category: pendingIndex for ARTIST, currentIndex for FILE, previousIndex for ALBUM and lastSelectedIndex for SONGS. None of those names says which category it belongs to. The shuffle checks compare pairs like pendingFolderIndex against pendingAlbumIndex in the ALBUM case, and lastAlbumIndex against lastArtistIndex in the ARTIST case, which is easy to misread. I'm renaming everything by meaning rather than adding comments. The per-category track indexes become folderTrackIndex, albumTrackIndex, artistTrackIndex and songIndex. The shuffle pairs become shuffled* and playing* indexes.

This is a pure rename, and behaviour has to stay the same. Every reader and writer must switch together: the adapter's highlight check, MusicListFragment's onSongClick and its scroll-to-current check, the service's category switch, and the shuffle comparisons. Other files that probably use these fields still need a look. A test should confirm that the SONGS-mode highlight and the scroll still follow the same index after a song click.